Across the app, `ir.tapsell.plus.ResponseCallback` (and `TypedResponseCallback`) are imported under short, meaningless aliases that differ from file to file, such as `Np`, `Oi` and `vi`. Readers cannot tell what these names mean, and searching for the callback type misses its call sites. Every file should refer to these classes by their real names.

In `AppListActivity`, `ResponseCallback` is imported as `Np`. The legacy service call `b()` is therefore enqueued with `Np(listener, this)`. Nothing is wrong at runtime. The problem is that `Np` tells a reader nothing. Other screens alias the same class as `Oi`, `vi`, `km` and others, and `FriendShipActivity` even imports it twice under two aliases. The clearest fix is to drop the alias and use `ResponseCallback` directly. Renaming every alias to one shared short name would keep the indirection and still differ from the class's real name. Inventing a wrapper would add code for no gain.

The same treatment applies to every file with such an alias, including `TypedResponseCallback` wherever it is aliased. Before dropping an alias I need to check that the file has no other class named `ResponseCallback`. A clash there is the only reason an alias would be needed. Behaviour stays the same, so a clean compile plus the existing flows, such as loading the app list, are enough to check.